The touch-handling and measurement code in DrawingView carries needless clutter. It casts an operand that Java already promotes to float, and it sets up single-use temporaries for pointer coordinates in the active-pointer move path and in the pinch distance helper. The companion ColoringView computes a pointer index and id on ACTION_DOWN and never uses them. The cleanup should remove this noise so the gesture code is easier to read, with no change to drawing, panning or zoom behavior.

In onMeasure, the aspect comparison casts both widthSize and heightSize to float before dividing. Once the numerator is a float, the int denominator is promoted anyway, so the second cast does nothing and the comparison against mAspectRatio gives the same result. In the move branch that extends the stroke, mx and my exist only to be fed into the canvas transform, (x − mTranslateX) / mScaleFactor. Inlining event.getX(pointerIndex) and getY there keeps the same arithmetic and leaves the pointerIndex ≥ 0 and non-empty mPath guard as it is. pointerDistance builds six locals for what is really two differences. I'd rather inline the getX/getY calls straight into dx and dy than replace the body with Math.hypot, which takes and returns doubles and would change the float math slightly. It still reads indices 0 and 1, which matches its comment about the callers' pointer-count checks.

In ColoringView's ACTION_DOWN branch, pointerIndex and pointerId are declared and never read. Because declarations inside the switch are scoped to the whole switch block rather than to one case, I need to check that no later case relies on those names before I delete them. Nothing here should change any result, so a test only has to confirm that measured sizes for a few container and ratio combinations, canvas coordinates under a non-trivial translate and scale, and pinch distances are the same as before.